The self reading-stats item counts the user's joined groups in their learning languages through an opaquely named predicate whose numbered name is shifting in related code. That makes the filter hard to read and fragile. I want this count to go through a clearly named reading-group predicate, with the same count shown to the user as today.

Today the peer takes the selected user's profile, falling back to GetUserProfilesResponse$UserProfile.DEFAULT_INSTANCE when profile_ is null, and streams joinedUserGroups_. It filters them with HybridUserReadingStatsFragmentPeer$$ExternalSyntheticLambda4 built from learningLanguages and case 3, collects into a list via ExternalSyntheticLambda5(2), and passes the size to UserActivityFilterAdapter$SelfReadingStatsItem. The admin fragment peer is moving its numbered references: what was Lambda4(this, 5) becomes Lambda5(this, 5), and Lambda5 collectors become Lambda6. So if this call site kept the numbered Lambda4, it would probably either no longer compile or point at a different behaviour. Swapping in another numbered name would invite the same break later.

So I construct a named ReadingGroupPredicate with the same arguments, learningLanguages and 3, and leave the collector here alone. I still need to check that the new class matches the old case-3 logic exactly. A test should pin down a few things. Only groups in learning languages are counted. Groups outside them are left out. A null profile still yields zero. The self item still sits last.